The topic detail screen talks to the action bar, the image loader, the pull-to-refresh list and the Umeng share SDK through short, unclear names: actionBar.c(true), com.d.a.b.d_2.a().a(...), pullListView.f(), com.umeng.socialize.media.j and com.umeng.socialize.c.c_2.SINA. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. The screen should use the libraries' normal, readable public names while behaving exactly as it does now. That means the same title, back arrow, avatar loading, refresh handling and share targets. The sibling detail, setting and profile screens need the same treatment.

Right now setupActionBar calls actionBar.c(true) and actionBar.a("详情"). The header avatar loads through com.d.a.b.d_2.a().a(url, headIcon, App.displayOptions). Both refresh branches of the handler, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, call pullListView.f() before comparing the adapter size with totalCount. The share case builds a com.umeng.socialize.media.j from R.mipmap.ic_launcher and lists four com.umeng.socialize.c.c_2 constants. None of these names tells a reader what happens, and they probably don't line up with the public APIs the project relies on.

Each call has one obvious readable counterpart that does the same thing. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled(true) and a(title) becomes setTitle. The loader call becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, still passing App.displayOptions. f() becomes onRefreshComplete. The Umeng image class becomes UMImage, and the platform constants come from com.umeng.socialize.bean.SHARE_MEDIA. I'm keeping the fully qualified names inline instead of adding imports. That keeps each edit local to its call site and matches how the sibling screens are being updated, so the files stay consistent. Tidying imports can come later.

The risk is choosing a mapping that compiles but means something else, such as setting a subtitle instead of the title. That kind of mistake would slip past the compiler, so each one-to-one match needs care. Ordering must not change. onRefreshComplete still runs before the mode is adjusted, and the comments about PULL_FROM_START versus BOTH still hold. The share list keeps SINA, QQ, WEIXIN and WEIXIN_CIRCLE in that order, with the same text and title. CircleTopicSettingActivity, UserDetailActivity and MyProfileActivity get the same renames. Those screens also move to a single getApi() accessor on AppInstance, with getUserInfo in place of requestUserInfo, and AvatarUploader is imported from com.gallano.app.upload. I still need to check that those accessor and package names exist across the project.

Tests should check that the project compiles against the libraries. They should check that the detail screen shows "详情" with a working up arrow and that the avatar loads into headIcon. For refresh, they should check that loading stops after a refresh. When the adapter holds totalCount comments, only pull-down should remain, and with fewer both directions stay enabled. Finally, the share panel should offer exactly the four platforms.